Reopening or recreating the radio player screen misbehaves. If a stream is already playing, or is paused on the same playlist, the screen restarts it from the launch intent's track or from track 0 when the service binds. A screen rotation or other recreation replays the "AutoPlayTrack" extra. The repeat button always acts as though repeat were off, so it never cycles. Reloading the playlist also resets repeat to off and ignores the saved shuffle choice. Autoplay should not interrupt playback the user already has, and the repeat and shuffle settings should survive.

Once the service is bound, the connection callback in this activity runs any pending autoplay without checking anything. If autoPlayTrack is non-negative it calls playTrack on that index. Otherwise, if startupAutoPlay is set, it calls playTrack(0). It never asks the service what it is doing. If a stream is already running, or paused on this same playlist, binding restarts it. The comment points to refreshPlaylistView, which I recall only starts playback when the service is stopped, or is paused on a different playlist. I want the callback to use that same rule: audioService.isStopped(), or audioService.isPaused() with the current playlist not being the same as audioService.getPlaylist(). I will keep clearing both flags whether or not playback starts, so a later rebind still does nothing.

That condition uses playlist.isSamePlaylist(...) directly, the same way the sibling activities do. I assume playlist is set by the time the service connects, but I should check that before I rely on it. The sibling activities name their local samePlaylist, isPlayingThisPlaylist or isCurrentPlaylist, and that is a better name than the one I first reached for, because the value is true when the lists match.

The second cause of replays is in onCreate. It reads "AutoPlayTrack" from getIntent() on every creation, and after a rotation the activity gets the same intent again. I will read the extra only when newStart is true and use -1 otherwise. Another screen uses savedInstanceState == null as this test, and newStart probably means the same thing here. fromNotification is still read every time, as it is now.

The repeat and shuffle state has a related problem. The indicator_repeat click handler starts its switch from a hardcoded RepeatMode.OFF, so every press goes to ONE_TRACK and the button never moves past that. Both playlist-reload paths also set repeatMode to OFF before handing the new list over, which resets the user's choice on every reload. In all three places I will start from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. getPlaylistMode has a dead branch. It sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. I will have it read the "PLAYLIST_MODE" preference first and leave the value null when nothing is saved, so the existing fallback chain takes over. ShuffleMode.valueOf throws on a string it does not recognise. I will assume setPlaylistMode only ever writes enum names, but I need to confirm what it actually stores.

The asset track-info task reads playlist.folder from inside a background path. I will guard it so a null playlist gives a null folder. The existing comment already says a null or empty folder leaves the uri unchanged.

Tests should cover these cases:
- Binding while the service is playing: no call to playTrack.
- Binding while the service is paused on the same list: no call.
- Binding while the service is paused on a different list, or stopped: the track plays.
- After any of these cases, both autoplay flags are cleared.
- Recreating the activity with newStart false: "AutoPlayTrack" is ignored.
- Repeated taps on the repeat indicator: it cycles beyond ONE_TRACK.
- Reloading the playlist: repeat mode and the saved shuffle mode stay as they were.